`getScaledTintedDrawable` ignores the width and height it is given. It hands back the tinted drawable at its original size, so callers that need an icon at a specific pixel size get the wrong dimensions. It should return a drawable at the requested size that keeps the requested tint.

Right now `getScaledTintedDrawable` tints the resource through `tintDrawableFromColorRes` and casts the result to `BitmapDrawable`. It then builds `resizedBitmap` with `Bitmap.createScaledBitmap` and throws it away, returning the original `vector`. The comment even says the caller gets the unscaled drawable. The scaling work is done but never reaches the caller, which is the whole bug.

I'll wrap `resizedBitmap` in a new `BitmapDrawable` using resources from `Application.getInstance()`, and return that. A fresh drawable doesn't carry the earlier tint, so I set it again with `DrawableCompat.setTintMode` (SRC_ATOP) and `DrawableCompat.setTint`, using `res.getColor(colorRes)`. I'm assuming `tintDrawableFromColorRes` uses the same mode, which I should check. The cast to `BitmapDrawable` still fails for true vector resources, and that limitation stays as it is. A test should check that the returned bitmap has the requested width and height and that the tint is applied.